Sending a workdone entry from the preview screen can leave the user stuck. If an attached file fails to upload, if the device is offline, or if preparing the post throws, the "Uploading Assignment" dialog stays open and cannot be dismissed. A failed upload can also go on toward posting without its files. Drafts also lose the chosen SMS notification setting, and reopening a draft can show documents left over from an earlier entry. The preview should close the dialog and report failure, keep the SMS choice, and show only the draft's own attachments.

Today the send path works like this. The confirm dialog's positive button creates a non-cancellable ProgressDialog and starts the file upload. When that finishes, AsyncTaskUploadImageFinish hands its result straight to upDateUserDeatils. That method joins the paths and calls postWorkdone when NetworkUtil reports a network. The comment on the dialog says only postWorkdone's response and failure callbacks dismiss it. In upDateUserDeatils, the offline branch shows a "PLease save in drafts." toast and leaves the dialog up. The catch block is empty. So any path that never reaches postWorkdone strands the user behind a dialog they cannot close.

The upload hands back null when it fails. Nothing checks for that, so upDateUserDeatils receives null and will most likely throw. The empty catch then swallows it and the dialog stays open. If the null somehow got through, the entry would be posted without its files. I want AsyncTaskUploadImageFinish to stop on a null result: dismiss loading, show an "Error" toast and return without posting. I am not making the dialog cancellable. Its comment says only that it cannot be cancelled by the user. Instead, every path that does not post closes the dialog itself. That means dismissing it in the offline branch and in the catch as well. Then only postWorkdone's callbacks and these early exits own the dismissal, and I update the dialog comment to say so. When any of these paths runs, loading has already been created in the positive-button handler, so dismissing it there should be fine.

Next, the SMS flag. Both draft-saving constructors, the per-section insert and the single-division update, pass a literal 0 for the notify field. A draft saved with SMS turned on comes back with it off. When a draft is opened, the value is read from the "notifysms" column into notifySMSWorkdone. Yet the online post in upDateUserDeatils passes notifySMS, a different field. It is unclear whether that field ever reflects the draft's value. I will pass notifySMSWorkdone in all three places so the draft's stored choice survives a save and reaches the server. I still need to check where notifySMSWorkdone gets set for a fresh entry that did not come from a draft. It must carry the form's choice, not stay at its default.

When a draft row is loaded, arrayListImages1 is cleared before being refilled from the "attachedimagefiles" column. arrayListDocuments and arrayListDocumentsName are not. Documents from a previously previewed entry therefore stay in those lists and appear with this draft. Saving it again would also write them into the draft, and sending would upload them. I will clear both document lists next to the image list and reword the comment to cover all attachments.

The assignment preview has the same structure and needs the same fixes. Its draft save should pass its own notify flag rather than 0. Its upload callback should stop on null with the same toast. Its upDateUserDeatils should dismiss the dialog offline and on exception, and its comments should describe this.

For tests, the important case is a failed upload. I will attach a real file, open the preview, delete the file before confirming send, and then wait for the "Error" toast. The server's workdone table should keep its starting row count, proving nothing was posted. The shared send helper should be split so a test can confirm the send without waiting for the preview to finish, since on failure it never finishes. It is also worth testing that a draft saved with SMS on keeps that value, and that reopening a draft after another entry shows only that draft's documents.